The application class holds the two balances from the last login in fields named `firstValue` and `secondValue`. Its setters are `setFirstValue` and `setSecondValue`, and its doc comment calls them just "two strings". Anyone reading the dashboard, the login listener or the login test has to work out which one is the main balance and which is the DMR balance. Please give these values names that say what they hold and update every place that reads or writes them. How the balances are fetched, stored and shown must stay exactly the same.

`MyCloudValues` is the Application subclass. It carries two public String fields, `firstValue` and `secondValue`, plus setters and the shared `requestQueue`. The login listener calls `setFirstValue(balance)` and `setSecondValue(dmrBalance)` before it starts the dashboard. In the dashboard activity the first field feeds `balanceText` and the second feeds `dmrBalanceText`, each formatted as "₹" followed by `String.format("%.2f", ...)`. Refreshing the balance also writes the fields back directly. So the meaning is fixed by how the values are used, but the names hide it. The class doc only says "two strings", which makes it easy to mix up the two balances when someone touches this code.

I'll rename the fields to `balance` and `dmrBalance` and the setters to `setBalance` and `setDmrBalance`. The doc comment will describe them as the main and DMR balances of the last login, still null until set. These names match the local variables already used at the call sites, so an assignment like `myCloudValues.balance = balance` reads naturally. I'll keep the public fields and the setters both in place rather than collapsing access to one style. This is a rename only, and changing encapsulation would widen it.

In the dashboard activity I'll rename the locals in the balance-update and resume paths from `firstValue`/`secondValue` to `balance`/`dmrBalance`. They mirror the fields, so the new names don't clash with anything there. The logic stays as it is. The length checks still keep `parseDouble` from being called on an empty string. A null value still throws and lands in the existing catch, and the format still uses the default locale. The `res.getString` refresh path keeps assigning the freshly parsed strings to the same two slots, now under the new names.

Other code also has to change. The login response listener needs the new setter names. The login test asserts `"1250.5"` against `firstValue` and should assert against `balance` instead. Because the fields are public, I should search the whole project for any remaining `firstValue` or `secondValue` use that would stop compiling or quietly go stale. Other activities probably read these fields too and still need a look.

For tests, the existing login test should keep passing after the one-line update, which confirms the listener stores the main balance in `balance`. I'd like one more assertion that `dmrBalance` receives the DMR figure from the response. That would catch the two values being swapped, and swapping is exactly the mistake the old names made easy.